On the real-name authentication screen, the certification-type result is not delivered on the main thread, so applyArtificialFlag can run off the UI thread. Also, if the user denies the required permission, the submit button stays disabled and they cannot retry. Both should work normally.

The call to fetchCertifyType(1) is subscribed on SchedulerProvider.io(), but nothing switches it back before applyArtificialFlag runs. That callback is probably touching views, so it should not run on the io thread. Adding observeOn(SchedulerProvider.mainThread()) after subscribeOn keeps the fetch on io and moves delivery to the UI thread. I am keeping the AutoDispose binding to ON_DESTROY as it is. The other chain near submit likely already switches threads, but that still needs a look.

In the submit path, the permission-denied else branch only shows the "请赋予权限才可继续操作哦~" toast. The submit button was probably disabled earlier to stop double taps, so a denial leaves it stuck. I will call submitButton.setEnabled(true) before the toast there, so the user can grant the permission and try again. A test should check that the button is enabled after a denial and that applyArtificialFlag runs on the main thread.